In the scenic list filter, the trimmed search text is held in a local called `args`. That name reads like a method-arguments array, not a user's search query, so the case-insensitive matching against marker titles, group titles, sub-detail names and scenic names is harder to follow than it should be. The same text is also what the empty-state row shows. The local should be renamed to describe what it is. The filter must behave exactly as it does now: same matches, same blank-query handling, same empty-state row. This is part of a wider cleanup of vague local names across the list and header holders.

In `performFiltering`, the constraint is turned into a string and trimmed, then stored as `args`. If that string has zero length, the full `res` rows come back, titles included. Otherwise each scenic bean's title or name is lowercased and tested with `contains` against `args.toLowerCase()`. The marker detail is checked first, then the markers group, then the sub detail, then the scenic detail. When nothing matches, `emptyScenicData` gets the query text through `setObject` and is added as the single row. Nothing here is broken; the only problem is that `args` hides what the value means.

I am renaming the local to `query`, because it says exactly what the value is: the trimmed search text. I considered `keyword`, since this holder has a keyword field elsewhere. I probably shouldn't reuse that name, because a local called `keyword` inside the filter could be confused with the EditText field, or could shadow it. That would make the code harder to read, not easier. I am also keeping the repeated `toLowerCase()` calls inside each branch. Lowercasing once up front would change structure beyond a pure rename, and that belongs in a separate change. The related holders get the same treatment: `str`, `string` and `_input` become `savedInput`, `dis` becomes `distance`, `d` becomes `detail`, and `t` becomes `result`.

Every use has to change together: the blank-length check, the four `contains` calls and the `setObject` call. If I miss one, it simply won't compile, so there is no silent partial state. Behaviour must not change. A test should pin down that a blank or whitespace-only constraint returns all of `res`. It should check that a mixed-case query matches case-insensitively in each of the four branches. It should also check that a query with no match yields exactly one empty-state row whose object is the trimmed query text.